The serializer for the singleton x.a21 still uses the project's own serialization types: LazyObjectDescriptor, DecoderLike, EncoderLike and NamedElement, with methods a, d and e. The surrounding serializers now follow the kotlinx.serialization contract, exposing getDescriptor, serialize and deserialize over Decoder and Encoder. This one should do the same, so that it plugs into the same machinery as the others without changing what it reads or writes.

Today b21 wraps a LazyObjectDescriptor built from a21.a and the name "x.a21". Its a(DecoderLike) hands the decoder to that descriptor to consume input, then always returns the same a21.a instance. e() returns whatever the wrapped descriptor's own e() returns. d() casts the value to Unit, rejects null through ProfileInstallerUtils.checkNotNullParameter, and delegates. Other serializers in the codebase now implement getDescriptor, serialize and deserialize over kotlinx.serialization's Decoder, Encoder and SerialDescriptor, so b21 is out of step with the ValueProvider3 contract they follow.

The library already has ObjectSerializer for singletons, so I will wrap that instead of writing a new object descriptor. Its constructor takes the serial name first and the instance second, which is the reverse of the LazyObjectDescriptor argument order, so I have to swap them. deserialize still calls the wrapped serializer for its side effect and then returns a21.a, so the identity of the result stays the same. The Unit cast and the null check in serialize stay as they are; that cast probably still needs a look against what a21.a really is. A test should round-trip a value and check that decoding gives back the very same a21.a instance, that the descriptor's serial name is "x.a21", and that a null value is rejected before anything is encoded.